On the group screen, the answers to join requests are lost whenever the list is refreshed, for example when new group info or a new request list arrives. A reply appears at the bottom and then disappears. Answers should stay under the leader, size, notice and request lines across refreshes, so players can still see the outcome of their requests.

Right now `onBindResult` appends the answer straight onto the displayed lines with `addLine`. `showLines` rebuilds the lines from scratch: it calls `setLines(this.requests)`, then inserts the leader, member count and notice at the top when `info` is set. Any later rebuild wipes the appended answer, because nothing on the screen keeps it except the line list that gets replaced. I could insert the answer into `requests`, but that array holds the join requests, and its contents are probably replaced by whatever sets it. So I keep the answers in their own Vector field and have `showLines` append each one after the header and request lines. `onBindResult` then adds to that Vector and calls `showLines`, so there is one rendering path.

I use a raw `Vector` to match the project's style. The answers are never cleared, so they pile up for as long as the screen instance lives. That may need a look later. A test should pin down that an answer is still the last line after the request list and the group info are refreshed, and that the answers come in arrival order.